Call sites across the app pass `applyCommonSideEffects` arguments under mixed names, such as `handleError`, `exceptionHandled`, `showSuccessfulMessage`, `onData` and `mView`. ViewModel form methods also name the same fields in different ways. Align the contact-us screen with the unified names so the call sites compile and read the same everywhere.

Right now `ContactUsFragment` calls the view model with `phone` and `topicID`. When it collects `sendContactResponse`, it passes `handleError = true` and an `exceptionHandled` lambda to `applyCommonSideEffects`. That lambda turns `ContactUsValidationException` subtypes into field-specific toasts. Other exception types fall through with no toast here, and on success the screen closes. The shared extension and the view model signatures probably now use one set of names: `showErrorToast`, `showSuccessToast` and `onError`, and `phoneNo`/`topicId` for the form fields. Sibling screens such as `UpdateProfileFragment`, `WishesStateCollector`, `AddOccasionFragment` and `PriceCollector` are moving to those same names.

So the fix is a rename at the call sites only: `phoneNo` and `topicId` in the request, then `showErrorToast = true` and `onError = { ... }` in the collector. The body of the `when` stays as it is. I should check that `onError` receives the same exception value that `exceptionHandled` used to get, so the `is` checks still match. I should also check that `showErrorToast` behaves like the old `handleError` and doesn't add a generic toast on top of the field-specific ones. A test should check that each validation exception still shows its own string and that a successful response still closes the screen.